The game library reaches its Android resources through a separate set of hand-kept lookup holders (layouts, colours, view ids, dimensions, drawables) rather than the module's generated resource class. RollingStonesAdapter and its sibling game adapters and widgets reference layouts, colours and view ids through that indirection. It is an extra layer to keep in sync with the real resources, and it hides resource usage from lint and tooling. The wanted outcome is that the game code references its layouts, colours and ids directly through the module's standard resource class, with unchanged appearance and behaviour.

Today RollingStonesAdapter imports three nested holders, GameResources.ColorRes2, GameResources.GameLayouts and GameResources.ViewIds. It inflates its head and item layouts through GameLayouts, and for the bottom row it reuses the falling-clouds bottom layout. It picks the card background from ColorRes2.colorAccent or ColorRes2.material_red_500, and it looks up tv_prompt, tv_word and card_view through ViewIds. The other game classes do the same with other variants. FallingCloudsAdapter uses the GameResources outer class. HmViewModel imports top-level ColorRes2 and DimenRes2 classes. HangManKeyboard also goes through DimenIds and DrawableRes2. So the same resources are reached through several parallel naming schemes, and each one has to be kept matched to what is really in res.

What I need is for every reference to resolve through com.welrinix.lib.game.R, using R.layout, R.color, R.id, R.dimen and R.drawable. I could keep GameResources and repoint its fields at R, but that keeps a redundant layer. It also leaves the two schemes side by side (nested GameResources versus top-level ColorRes2/DimenRes2). Going straight to R is simpler, and lint can then see which resources are in use.

This is a mechanical, name-for-name change. Each identifier has to keep its resource name: game_fragment_rolling_stones_head and game_fragment_rolling_stones_item stay as they are. The bottom row keeps using game_fragment_falling_clouds_bottom, and I will not quietly "fix" that to a rolling-stones layout here. colorAccent and material_red_500 keep the same meaning, and so do tv_prompt, tv_word and card_view. The logic does not change. It is still state 3 with a non-null rightList, comparing against rightList.get(position - 1). onDragClear in this adapter still resets to the accent colour, while in the falling-clouds adapter it resets to material_white.

Beyond the files I am editing, I still need to check the whole module for remaining imports of GameResources, ColorRes2 or DimenRes2 before those holders can be deleted. Any resource one of them exposed that has no matching name in res would be a compile error once I switch. I also need to confirm the library's namespace or package really generates com.welrinix.lib.game.R. One thing to keep in mind is that library R fields are not final constants, so they cannot go in switch statements. The files here only pass them as method arguments, so that is fine for them, but other callers still need a look.

Compilation covers most of the risk, because a misspelled resource name fails the build. Beyond that, a test should inflate RollingStonesAdapter's head, item and bottom holders. It should assert that the prompt, word and card views are found, not null. It should also check that in state 3 a matching word gets the accent background and a mismatched one gets the red background.